The terms-agreed dialog uses a key listener from the generic `input` package rather than the one in the player app's own dialog package. The dialog's key handling should come from the player's dialog code so that it matches the app's other dialogs, while keeping its current behaviour: SEARCH is always blocked, and BACK is also blocked when the dialog is not cancelable.

Right now `TermsAgreedDialog.create()` calls `setCancelable(cancelable)` and then installs an `input.KeyCodeDismissListener`, passing it a named `dismissKeyCodeList`. That list holds KEYCODE_SEARCH when the dialog is cancelable, and KEYCODE_SEARCH plus KEYCODE_BACK when it is not. The listener sits outside the player's `dialog` package, and we want this dialog's key handling to live with the rest of the player dialog code. I'll use `BlockKeyListener` from `jp.zenraren.android.player.dialog` and pass the same conditional list to it positionally, since the old parameter name no longer applies.

I'm assuming `BlockKeyListener` takes a list of key codes as its first argument and consumes those keys. I still need to confirm that its behaviour for listed keys matches the old listener's, because the name "dismiss" and the name "block" may not mean the same thing. The other callers of `KeyCodeDismissListener` probably need the same switch.

A test should check three things. With a cancelable dialog, BACK still closes it and SEARCH is swallowed. With a non-cancelable dialog, neither BACK nor SEARCH has any effect. Keys that are not in the list still reach the dialog as before.